The three streaming list adapters, Deezer music, Deezer radio and Spotify, each keep their loaded rows in a shared list field. These fields are named items2, items3 and items4. The numbers carry no meaning, and they make the adapters look like they hold several lists when each holds only one. The helper threads that remove favorites reach into these fields by the same odd names. I want each adapter's row list to have a plain, consistent name across all three adapters and their helper threads. Comments should match. Locking, placeholder handling and what loadChunk returns must not change.

Each adapter keeps one list that background loaders fill and the UI reads. In the Deezer music adapter that list is items2. It is created in the constructor and lastTabIndex starts at -1, so the first loadChunk always loads. Every loader method (loadAlbums, loadArtists, loadGroups, loadPlaylists, loadTracks) removes loadingItem and appends results inside synchronized (items2). restoreState clears the list and refills it under the same lock. openList copies it into the pushed DeezerStackItem. getItems hands out the same instance, and so does loadChunk when the tab and search text are unchanged. The radio adapter does the same with items3, using searchEntry as its placeholder. The Spotify adapter uses items4, and its unchanged-tab path returns expandFolders(items4) under the lock.

The suffixes are the problem. Nothing in any of these classes declares an items1 field or a plain items field, so the numbers only suggest a relationship that doesn't exist. They also leak into other classes: MediaItemLoadThread removes from owner.items2, FavoriteToggleThread from owner.items3, and EntryLoadThread from owner.items4. Someone reading one of those threads has to know which numbered field belongs to which owner. Giving all three the same name, items, makes the shared pattern obvious.

This is a pure rename, so it is safer than also reworking the locking. Any change to what is held under the lock, or to what loadChunk returns, would be a behaviour change mixed into a cosmetic one. The `synchronized` targets therefore become the renamed field and nothing else moves. The identity of the list also stays the same, since the field is still assigned once and never reassigned. That matters because locking on it and handing it out from getItems both rely on one stable instance. I also update the Javadoc and inline comments that mention the old names, such as the loadChunk remark about returning a separate one-item list "not items2", so they don't point at fields that no longer exist.

There is one collision to handle. In the Spotify adapter, expandFolders takes a parameter named items and builds a local called items2. Once the field is called items, the parameter shadows it. That is harmless because the method only uses its argument, but a local still named items2 would now read as if it related to some field. I rename that local to expanded. I also need to check whether GenericDataSourceAdapter or any other subclass already declares a field or accessor named items. A field with the same name in the superclass would be hidden rather than conflict, and that would be confusing. The Deezer music adapter's getItems method is unaffected, because a method name and a field name can coexist.

Beyond the three adapters, the helper threads must follow, or they will not compile. Those are MediaItemLoadThread, FavoriteToggleThread and EntryLoadThread, and the Deezer radio adapter's own loader methods further down. I should search the project for any remaining reference to items2, items3 or items4 on these owners, including reflection or test code. The fields are package-private, so only same-package classes can reach them directly.

A test should pin down that behaviour is unchanged. A second loadChunk with the same tab and search text returns the very instance that getItems returns. A tab change returns a fresh one-element list containing only the placeholder, while the shared list is reset to that placeholder alone. After a loader runs, the placeholder is gone and the results are present. Compiling the helper threads against the renamed fields is the main check that nothing was missed.